The session-expiry checks in this activity and in several others compare response codes against the bare numbers 10001 and 10002. A reader cannot tell what those numbers mean, and the same literals are repeated in many files. The checks should read as "token invalid" and "token overdue", shared across the app, with no change in behaviour.

In VerificationIdentityActivity's response handler, a code of 0 finishes CompleteInfoActivity and this activity. A code of 10001 or 10002 calls ShowLoginUtils.showLogin and then finish(). Those two numbers are the server's token-invalid and token-overdue codes. The same pair is hard-coded in EvaluateActivity, ApprovalActivity, MySchedulingActivity and MainActivity, so a change to either value would mean hunting down every copy.

I will name the codes as TOKEN_INVALID and TOKEN_OVERDUE in ContantsParms in the http package, next to the other request helpers, and import it here. I prefer named constants over a shared "isTokenExpired" helper because some call sites react a little differently. This one and some others call finish(), while MainActivity only shows the login. I will keep the order and effect of each branch exactly as it is. The constants need to hold the same values, 10001 and 10002, for behaviour to be unchanged. A quick test can feed each code and check that the login prompt appears and the activity finishes.